MultibetFragment watches the betslip state through an opaque call, androidx.lifecycle.l.b(...).e(...), which is hard to read and depends on a name we do not control. It should use the normal lifecycle-ktx way of observing a flow, so the code stays readable and keeps building as the library changes.

Right now the fragment wraps betSlip.betslipStateFlow with androidx.lifecycle.l.b and then calls .e on the result, passing viewLifecycleOwner and CashoutAndBetslipObserver(this, 2). From how the same helper is used elsewhere, l.b probably turns a flow into LiveData, and e probably means observe. But the names are unclear, and nothing in the call tells a reader that it is tied to the lifecycle. SelectionButton and LeagueFragment use the same l.b pattern. BetSlipFragment already uses asLiveData() and also relies on an unclear flow.g.u. So the fix is to use the public extension functions everywhere.

I'll import androidx.lifecycle.asLiveData and write betslipStateFlow.asLiveData().observe(viewLifecycleOwner, ...). The owner and the observer stay as they are. The other call sites get the same treatment. In BetSlipFragment, events probably needs receiveAsFlow() before asLiveData(). I'd keep LiveData here and not move to collecting in lifecycleScope, because the existing Observer classes expect LiveData. A test should check that CashoutAndBetslipObserver still gets state changes while the view is alive and stops getting them after the view is destroyed.